The generated Hilt view-model modules, including the one for ReservationViewModel, import their annotations from stray packages such as hints.ClassHint, bindings.Binds/Module/Provides and multibindings.IntoMap/IntoSet/StringKey. They should use the real Dagger and Hilt annotation packages so the modules are processed and the view models get wired up.

Right now ReservationViewModelModule carries @ClassHint and pulls Binds, Module, Provides, IntoMap, IntoSet and StringKey from packages named hints, bindings and multibindings. These are probably not the types Dagger's processor recognizes, so the nested key and binding modules would likely not register the view model at all. The fix is to point each import at its real home: dagger.Binds, dagger.Module, dagger.Provides, dagger.multibindings.*, and dagger.hilt.codegen.OriginatingElement instead of ClassHint, keeping topLevelClass = ReservationViewModel.class. Swapping imports beats adding alias types, because the annotation usages in the body can stay as they are.

The same drift shows up in sibling modules under slightly different package names (di, binding, codegen, install, hilt, and unclear short names like al.a_2 or Hk.h_2), so those need the same treatment, with InstallIn resolved to dagger.hilt.InstallIn. The annotations.ModuleDependencies import still needs a look. A test should check that the key-set string and the StringKey string stay identical.